In the base fragment, cancelToast does nothing useful, because showToast never keeps the toast it shows. The loading dialog has problems too. Its timeout keeps running after the fragment is gone and can fire against a destroyed fragment. Repeated calls stack up several timeouts. If no dialog was built, the code crashes. Loading and toast handling should stay tidy across the fragment's lifecycle.

Right now showToast calls ZXToastUtil.showToast and throws the result away, so the toast field is never set and cancelToast has nothing to cancel. I'm changing the util to return the Toast it shows, and both BaseFragment and BaseActivity will keep it. The loading method creates a new Handler each time it runs and posts a delayed cancelLoading on it. Nothing ever removes those callbacks. If the method is called twice, the older timer can close a newer dialog early, and after the fragment is destroyed the callback still touches the dialog.

I'll use a single loadingHandler field. It clears its pending callbacks before posting a new timeout. I prefer this to keeping a Runnable reference, because clearing everything is simpler and does the same job here. I'll also override onDestroy to clear the handler and dismiss the dialog before calling super. The dialog is only built under some conditions, so I'll return early when it is still null rather than cast a drawable and call show on nothing. BaseActivity needs the same handler and onDestroy treatment. A test could check that cancelToast cancels the stored toast, and that destroying the fragment removes the pending timeout.